Tabs in the store's selection banner have two problems. Each tab shows a blank icon and a blank "new" badge, whatever images it was given. A tab inserted at a given position still appears at the end of the strip. Each tab should show its own icon and badge, and the tabs on screen should follow the tab list's order.

When a tab is built, its holder looks up tab_icon, tab_text and tab_new_flag and shows the flag if hasNewFlag is set. The iconRes and newFlagRes it receives are never applied to the ImageViews, so they stay empty. I'll set both images right after the views are looked up in the constructor, since that is the one place every tab passes through. When adding a tab, the code inserts it into the list at index but then calls plain addView(tab.view), which appends it. The list order and the child order then drift apart as soon as a tab goes anywhere but the end. Passing the same index to addView keeps the two in step without re-sorting all the children. This probably relies on index matching the child position, which holds as long as every child is a tab.

A test should add one tab and then insert a second at position 0. It should check that the children's tags come out as 2 then 1. It should also check that the tab's icon and badge drawables come from the resources given.